VenueOrderDetailActivity, like several other screens, passes raw integers such as 2131034286 and 2131427418 where resource references belong: the status bar color, the layout, the back icon and the loading message. These numbers match only one particular build. When resources are added or reordered, they can point at the wrong thing or crash. The screens should use proper symbolic resource references so they stay correct across builds.

Right now initImmersionBar passes 2131034286 to statusBarColor, and layoutRes returns 2131427418. initView calls setNavigationIcon(2131558412), and the submitting observer calls showProgressDialog(2131689690). These are generated resource IDs written in as constants. Nothing ties them to the resources they are meant to be, so any change to the resource set can quietly shift them. I want to swap each one for its R reference. The other screens use the same numbers next to R.color.white, R.mipmap.back_icon and R.string.loading, so those are the matching names here. The layout gets R.layout.activity_venueorder_detail.

I can't simply delete the values or move them into local constants, because that still hard-codes them. The R references are the only form that tracks the build. Before I change them I still need to check that each named resource exists with the right type, and that the layout name really is spelled activity_venueorder_detail. The same fix is going into the sibling activities, so the literals are replaced one by one everywhere they appear. The behaviour of the activity stays the same. A check should confirm that the screen inflates, the status bar is white, and the back icon and loading dialog show up as before.